The screen router sends the detail, agent, market, product, cart, checkout, orders and order destinations to one shared catch-all "Not available yet" page. Each destination should get its own named screen entry that receives the arguments its route carries, so each page can be built and tested on its own.

Right now AppContent dispatches a handful of screens explicitly (Account, Apply, NewRequest and others). It sends everything else through an else branch to Empty("Not available yet", ...). That hides which destinations exist. It also drops the data they carry: the ref on Screen.Detail, the id on AgentDetail, Product and Order, and the placed flag on Order. I want the when over Screen to name every case and drop the else. That way a new Screen variant surfaces as a missing branch, probably a compile error if Screen is sealed, instead of quietly falling through.

In this file, which already holds request-related state helpers, I add a composable DetailScreen(s, ref) and import Composable. For now it still renders the same Empty message, so the user-facing text does not change. Agent screens go alongside the agent helpers, and market and orders screens go in a new file. A UI test should pin down that opening a detail ref still shows "Not available yet" and doesn't crash.